The struck-price recycle check in the row recycle test takes a raw `RecyclerView.Adapter` and calls `onBindViewHolder` on it directly. That needs an unchecked/rawtypes warning suppression. The check should accept any typed adapter without raw types or suppressed warnings, and still assert the same visibility and text.

`assertStruckPriceShownAgain` binds one recycled row to positions 0, 1 and 2 and checks `tvPriceUnderLine`. At 0 it must be GONE, at 1 VISIBLE, and at 2 its text must be empty. Because the adapter parameter is raw, `adapter.onBindViewHolder(row, …)` compiles without warnings only with `@SuppressWarnings({"unchecked", "rawtypes"})`. Changing the parameter to `RecyclerView.Adapter<?>` alone won't work, since a wildcard adapter can't accept a plain `ViewHolder` in `onBindViewHolder`.

Instead I'll route the three binds through a `rebind(adapter, row, position)` helper. It should keep the unchecked cast or a capture in one place, probably elsewhere in this class, and should be checked for that. The signature becomes `Adapter<?>`, and the annotation comes off this method. Callers passing typed adapters still compile. The assertions and messages stay exactly as they are, so the test still pins the same three states across recycling.